The window setup code builds every control in a roundabout way. It creates a throwaway local variable named after the control with an "Impl" suffix, or with a leading underscore in one window. It initializes that local, and only then copies it into the field. This doubles the names in long setup methods, hides which field is being built, and is repeated in several window classes. I want each control constructed straight into its field and initialized there. Every window must look and behave exactly as it does today.

Right now each control in the setup method goes through three steps. It is constructed into a local such as 图片框1Impl, which has the concrete type u56feu7247u6846Impl. That local is passed to Objects.initializeProperties. Only then is the local assigned to the field 图片框1. In this window the pattern repeats for 图片框1, 2, 3 and 5, 标签2, 按钮1 and 高级列表框1. Every following line talks to the field: 左边, 顶边, 图像, 字体大小, 可视 and so on. So the local is used only for construction and initialization and then dropped. Nothing is broken. The cost is noise: two names for one object in every block, plus an extra line per control in a method that is already long.

The fix I want is to assign the new instance directly to the field, then call Objects.initializeProperties on that field. The same object is created with the same parent window, here 修为兑换, and it gets the same initialization call. Everything after that line is untouched: the screen-fraction positions computed with 取整, the decodeString image arguments, the visibility flags.

I choose this over keeping the local under a nicer name, because the local adds nothing. It is never read again after the field is set. I also considered using the local for the rest of the block instead of the field. That would cause much more churn and keep the duplication I am trying to remove.

One thing does change in ordering. Before, the field was still unset while initializeProperties ran. Now the field already holds the object during that call. This would only matter if initializeProperties, or something it triggers, reads these fields back. That seems unlikely for a generic property initializer, but I want to check it. Type is the other point to check. The local had the concrete Impl type. If a field is declared as an interface or base type, initializeProperties must accept that declared type. If it has an overload chosen by static type, the call could now go to a different overload. I need to look at the field declarations and the signature of initializeProperties before relying on this.

The same pattern appears in the other window classes, and they get the same treatment. The flea market window (跳蚤市场) and the wanted-list window (WantedWindow) use such locals, with an underscore prefix and assignment through `this.` in the latter. The recruitment hall (招贤馆) also writes `this.标签6 = ...`. In each I keep the existing style of that class. Where a class qualifies fields with `this.`, I pass `this.field` to initializeProperties, so each file stays consistent with itself. More windows probably share the pattern, and I should sweep for any leftover "Impl" locals so the codebase ends up uniform.

A test should pin down behaviour, not form. After the setup method runs, each control field should be non-null and hold an instance of the expected Impl class. Each should have been passed through initializeProperties; a spy or a visible side effect of that call can show this. Bounds should still be derived from the screen fractions. For example, with a stubbed 1080-wide screen, 图片框1 should be 108 wide at left 0, and 图片框2 should start at 972. 可视 should be true where it was before. Comparing these values on a fixed screen size before and after the change is the simplest guard against a silent regression.